The task that loads buy links keeps its three request values in fields named only key1, key2 and key3. Its constructor labels them shareCode, brand and type, which probably do not match what getBuyLinks takes. Readers cannot tell what each argument means. The names should reflect the real request parameters.

Today BuyLoadTask stores its three strings as key1, key2 and key3 and passes them by position to activity.prefs.getBuyLinks in doInBackground. The constructor calls them shareCode, brand and type. Those labels look like they were copied from another task, and they probably do not describe what getBuyLinks does with them. I still need to confirm that against the getBuyLinks signature. I will name both the fields and the constructor parameters id, page and limit, in the same order.

I am not reordering anything. Arity and types stay the same, so callers compile and behave as before. I will still check each call site to make sure its arguments really are an id, a page and a limit. Renaming only the constructor parameters would leave doInBackground reading opaque key fields, so I am renaming the fields too. The sibling load and submit tasks are getting the same cleanup, which keeps them consistent. The result field still starts as an empty response, so a thrown fetch still leaves onPostExecute with a non-null value. A test should check that the three constructor values reach getBuyLinks unchanged and in order.